The build method in TransferBuilder, which makes the reply that hands a WeChat MP message to customer service, uses temporary builder variables and an explicit downcast. It should read as a single fluent expression, with the same sender and recipient swap, so it stays easy to maintain.

Right now build creates a TransferCustomerServiceBuilder, sets fromUser to the incoming message's getToUser, and stores it as b1. It then calls toUser with getFromUser and casts the result back to TransferCustomerServiceBuilder as b2 before calling build. The cast and the two locals add nothing, because the calls can form a single fluent expression. I'll write it as one chained return. Once the locals are gone, the import of TransferCustomerServiceBuilder isn't used, so I'll drop it. The fluent toUser probably returns the concrete builder type through generics, which would make the cast redundant. The compiler will confirm that when the chain builds.

The behaviour has to stay exactly the same. The reply comes from the account the message was addressed to and goes back to the original sender. The existing comment describes this and I'm keeping it. A test should build the message from an incoming message with distinct to and from users. It should check that the output has the swapped from and to names and is the transfer-customer-service type. The same cleanup of casts and locals is being done alongside in the CP TextBuilder and in other services.